The home and main screens still go through a home-grown graphics and material layer. It builds icon brushes with SolidBrush and GraphicsFactory.color, reads the background from a ColorPalette via PaletteLocals, and lays screens out with SurfaceKt.layout and ScreenSurface.draw. The rest of the app is moving to Material 3, and these screens should move with it. They should take colors from the Material 3 color scheme and be laid out with Material 3 scaffold and surface components. The aim is consistent theming across the app and an end to depending on the old wrapper layer here. What users see should not change.

Right now this file draws its vector icons, the Gamepad2 icon in bottomBarScreen and the Check icon in getCheckIcon, by wrapping an opaque black color value, 4278190080L, in SolidBrush(GraphicsFactory.color(...)). It then passes each brush to VectorBuilder.addPath with stroke width 2.0f. bottomBarScreen lays out its content through SurfaceKt.layout. The modifier there fills the whole size and sets a background from (composer.consume(PaletteLocals.local) as ColorPalette).background, with GraphicsFactory.rectangleShape as the shape. mainScreen wraps its content in ScreenSurface.draw. All of these come from the material.* and graphics.* wrapper packages.

The need is consistency. Other screens are already being moved onto androidx Material 3 types and onto Material3 and Material3Locals from app.compose.lowered. The alert dialog, the scaffold in the form screen, and the text and icon helpers all take that route now. Keeping this file on the old palette would leave two theming sources. The bottom bar background could then drift from the color scheme that everything else reads.

The mapping is mostly one to one, so I am keeping every call site's shape and argument list. SolidBrush(GraphicsFactory.color(x)) becomes SolidColor(Color(x)) with the same long value. The icon paths, stroke widths and cap/join arguments stay the same. SurfaceKt.layout becomes Material3.Scaffold. The background color is read from Material3Locals.LocalColorScheme cast to ColorScheme, and I take its background field. The shape is RectangleShape. ScreenSurface.draw becomes Material3.Surface with the same positional arguments. I could re-express these as idiomatic named-parameter Compose calls, but that would touch the $changed bitmasks and the group structure around them. A pure swap keeps the composer bookkeeping untouched.

Care is needed where the old and new APIs may differ in parameter order or meaning. Scaffold and Surface here get the same positional arguments that layout and draw got. That includes the null slots, the 0L color, and the lambda created with key -195138346 wrapping RouteScreenContent(4, selected). I need to confirm that Material3.Scaffold's first parameter really is the modifier and that its content slot sits in the same position. The same goes for Surface's leading nulls and 0L. Color(4278190080L) also has to build the same ARGB value the old factory did, opaque black, and not treat the long as a packed Compose color. Whether the Color constructor used here matches that still needs a look.

Once this is done, the old imports in this file have no users: GraphicsFactory, SolidBrush, ColorPalette, PaletteLocals, ScreenSurface and SurfaceKt. I can drop them and add imports for Material3Locals, ColorScheme, SolidColor, Material3, Color and RectangleShape. Sibling files are doing the same swap, and any remaining callers of the material.* wrappers elsewhere should probably be migrated before those packages can go. iconCache and the cached check icon keep their lazy-init behaviour.

A test should render bottomBarScreen under a Material 3 theme and check two things. The root background should equal the theme's colorScheme.background, and the bottom-bar route content should still appear. A unit-level check on getCheckIcon should confirm a single path with a black SolidColor stroke and stroke width 2. It should also confirm that repeated calls return the cached instance. A smoke test that mainScreen composes inside the new Surface without crashing would catch any mismatch in positional arguments.